Typing on the Gujarati custom keyboard goes wrong in three cases. Pressing the same key twice always cycles to a variant of the previous letter, even when the cursor has moved in between, or when a suggestion word was picked in between. In that second case it eats the trailing space. Picking a suggestion on a new line also wipes out the line above. Repeated presses should only cycle variants when the cursor is still right after that letter. A picked word should replace only the last word. Errors caught while handling a key should actually be logged.

Right now the variant-cycling check in the insert path only asks two things: whether the editable is non-empty and whether prevKeycode equals keyCode. It never looks at the cursor. So if the user presses 2709, moves the cursor with 55002, and presses 2709 again, the code treats it as a cycle and rewrites a character instead of inserting a new one. Picking a suggestion leaves prevKeycode unchanged, so the next press of the same key also lands as a variant, replacing the space after the word. I'll record the selection end in a prevEnd field, using Selection.getSelectionEnd, after each character insertion. Cycling then also requires start == prevEnd. Any cursor move away from that letter, or any word pick, breaks the match. prevEnd starts at -1, so the first press can never count as a repeat. I prefer this to resetting prevKeycode from every other code path, which would be easy to miss somewhere.

In the suggestion branch, lastWord comes from lastIndexOf(" "). After "ખેતી\n" there is no space, so the whole text counts as the last word and gets replaced. Splitting on \\s and taking the last element stops at the line break. In the catch block, e.getStackTrace() does nothing visible, so I'll switch it to printStackTrace. Tests should pin down three things: the cursor-move case gives "કકક", a press after a picked word appends "ક", and a pick after a newline keeps "ખેતી\n".